GifSearchActivity's onCreate requests its window feature and sets window flags with bare numbers (1 and 1024). Readers can't tell at a glance that the screen drops its title and goes fullscreen. The code should state that intent clearly while behaving exactly as it does now.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. The comment explains the ordering, but the numbers say nothing about what is being requested. In the Android framework, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So I can swap in the named constants with no change in behaviour. That needs imports for android.view.Window and android.view.WindowManager.

I keep the call order as it is. The feature request has to stay ahead of setContentView, and the existing comment already covers why. I'm not moving to a newer fullscreen mechanism such as the insets controller or system UI visibility, because that would change behaviour rather than just clarify it. A test has little to pin down beyond the screen still opening with no title bar and fullscreen, as before. Compiling is the main check that the constants resolve to the same values.